Detail panels call the shared main panel through a field named `toolbarPanel` (on `AppSettings`, and in one place on `AppContext`) whenever they refresh the view or drop the current session and reselect the tree. The name misdescribes what that object is, which is the main content area that owns the tree, selection and refresh. The name should describe that role in every caller so the code reads correctly.

In this asset detail panel, every post-save path goes through `AppSettings.toolbarPanel`. That covers the node-no-longer-exists check via `TreeNodeUtils.checkNodeExistsByType`, a failed `moveAssetTag`, a lost lock, a successful move, and the branch that refreshes so the toolbar buttons allow re-saving. Each path either calls `selectNode(false, null, false)` after clearing `currentSession`, or calls `refresh()`. The object behind that field does much more than a toolbar: it owns the test tree (`getTestTree()`), node selection, `refresh` and `commit`. So the name is simply misleading. I am renaming the reference to `contentPanel` and leaving every call, argument and branch as it is.

It is a mechanical rename, but it is wide. It touches other panels (TestOrderPanel, CreateTaskPanel, AttributeDetailPanel, DispositionAgentPanel, CategoryPanel, SutListPanel and more) and the field declarations themselves. One caller uses `AppContext.toolbarPanel` rather than `AppSettings`, so I need to check both holders are renamed. I also want to grep for stragglers, including reflective or string-based uses. No behaviour changes, so the compiler is the main check. A simple test should confirm that a failed asset move still clears the session and deselects the tree.